The shared preferences helper behind the app lists in the hidden-apps, rename, icon-change and landing screens is hard to work with. Its methods have one-letter or opaque names such as H, C, d0, t, Q, u, s, r, W, v, x, P and I. Every call site has to be decoded before anyone can tell what it reads or writes. A class comment even calls the whitelist default an "icon size" when it is really an ordering value. I want the helper and all its callers to read clearly, with no change in behaviour, so that later fixes to this loading logic are practical.

In this screen's app-loading loop, every launcher activity gets a component key of the form pkgName + "/" + className. The loop then calls the helper class d.c.b.c.a many times. It stores the label with d0 and reads it back, possibly customised, through t. It reads a hidden flag with Q and an ordering value with u, which returns -1 when nothing is stored. It calls s(component) and then works with r("appName"), W(), v() and x(), and finally reads P, r(key) and I. The same sequence, almost line for line, sits in ChangeNameActivity, ChangeIconActivity and LandingActivity. That means four copies of logic that nobody can follow without opening the helper.

The cause is simply naming. The class name and method names say nothing about meaning, and the comment on DEFAULT_SIZE repeats the confusion by describing H()'s entries as getting a larger "icon size". LandingActivity's own comments treat the same value as a category order. I'm renaming the class to AppPrefs and giving each method a name that matches how it is used. H becomes preferredPackages and C becomes autoPinnedPackages. d0 and t become putLabel and getLabel. Q becomes isHidden, u becomes getSortValue, s becomes select, and r becomes getUseCount. W and v become isSeen and markSeen, x becomes pin, P becomes isPinned, and I becomes getIndex. select probably sets a current component that markSeen and pin then act on, since those calls take no argument. I'll check that in the helper before I settle the names. I'm also correcting the DEFAULT_SIZE comment to say it is the sort value for preferredPackages() entries.

I'm not wrapping the helper in a new facade or folding the repeated loop into a shared method, even though the duplication invites it. Either would change structure and call order in four activities at once. What I need here is a change in naming only, so each call keeps its position and its arguments. Local variables such as showLabel and size keep their current names for now so the change stays a pure rename. That leaves the mismatch between showLabel and isHidden for a separate follow-up. The package d.c.b.c stays as it is.

Every caller has to move together, and that covers the four activities I know about plus any other file that references the old class. A leftover reference would simply fail to compile, which helps. Comments that mention old names need updating too, such as the one in ChangeIconActivity that says records match on the label from t().

A test should confirm that behaviour is unchanged. getSortValue should return -1 for an unknown component, and the loop should then pick 36 for a package in preferredPackages() and 20 for any other. getLabel should return the stored custom label, or the default when none is stored. After select on a component from autoPinnedPackages(), the first pass with isSeen false and the "appName" count at -1 should leave isPinned true. A second pass must not change that state again.